The profile screen's tenant check watches and reads tenant data from the tenant source, not from the account plan source that is meant to hold it. So the extended-profile and complete-profile states may not match the current tenant data. Both should follow the account plan source.

Right now TenantCheckJob collects viewModel.tenantSource.observe() with distinctUntilChanged. It then computes two flags. isExtended is true when hasTenant() holds and tenantSource.getTenantData()?.isComplete is true. canShowCompleteProfile is true when hasTenant() holds, isComplete is false, and the UserProfileCreation feature flag is on. The trigger and both lookups go through tenantSource. I want all three to go through viewModel.accountPlanSource, which other profile code, such as the lead qualification lambda, already reads from. The trigger and the reads must stay on one source so an emission never meets stale data.

I could use the collected tenantData value directly instead of calling getTenantData() again. But swapping the source keeps the flag logic and its comments unchanged, so that is the smaller step. A null isComplete still sets neither flag. tenantSource stays in place because ObserveStateJob still calls checkLatestStatus on it. I still need to confirm that accountPlanSource offers observe() and getTenantData(). A test should feed a fake accountPlanSource tenant data with isComplete true, false and null. It should check each flag, the case with no tenant, and that the feature flag being off blocks canShowCompleteProfile.